When an entry is duplicated, each attached image is copied to a fresh name beside the original, with " Copy" appended until the name is free. That copying is written out by hand inside the duplication loop, even though the activity already has a private routine for exactly this copy. The two could drift apart, and the hand-written copy leaves its streams open if reading or writing fails. Image duplication should go through one shared copy path with the same naming.

Inside the loop over mEntry.getImages(), the current code opens a FileInputStream on the image, appends " Copy" to the path until no file exists there, opens a FileOutputStream, and copies in 1024-byte chunks. It then closes both streams and calls setFile with the new path. The close calls run only on the success path, so an IOException from read or write leaves both streams open. There is also a `original` File that is never used. Further down, copyToUnusedName already does the same job through DDFileUtils.unusedPath and DDFileUtils.copyFile, and its comment explains the naming by pointing back at how the copied images are named.

I'll replace the whole inline block with image.setFile(copyToUnusedName(image.getFile())). I'd rather reuse the helper than extract the inline loop into a second one. Once the loop is gone, the helper's comment would be describing itself in terms of code that no longer exists. So I'll spell the scheme out there: "a.jpg Copy", then "a.jpg Copy Copy". I still need to check that DDFileUtils.unusedPath really appends " Copy" after the extension in the same way. I also need to check that copyFile closes its streams on failure. The imports for FileInputStream, FileOutputStream, InputStream and OutputStream become unused and go. IOException stays for the helper's signature. The negative ids (-1, -2, …) that mark unsaved copies for exitAndClosePendingFiles are left alone.

A test should duplicate an entry whose image "a.jpg" already has an "a.jpg Copy" beside it. It should then assert three things: the new path is "a.jpg Copy Copy", its bytes match the source, and the source file is untouched.